The interest action handler still builds against the old action framework: it implements the legacy action interface, checks the interest's old type field, and reports failures with the old interests error state. The rest of the interests feature (source, component, renderer) is moving to the action3 contracts and renamed model fields. This handler must compile and behave the same against those contracts, or the feature cannot be wired.

Today InterestActionHandler implements Action<InterestActionModel> through execute, which turns a flow into an Observable. Idle actions are emitted unchanged. Another state branch emits the action copied to InterestsEmpty. Actions whose interest type is Locked are emitted unchanged. The remaining path calls interestUseCase.updateToNextValue, emits each updated interest, and turns any caught error into InterestsError(error). The KDoc says the Idle and Loaded checks come before the Locked check. That order has to survive, so a locked interest in either of those states still takes the state branch. The source, component and renderer now use action3 types, read interest.status, and build failures with InterestsState.Error. This handler has to follow them, or the component's actionHandler2 getter will not type-check.

I keep the change to a straight port. The handler implements ActionHandler2, execute is renamed to handle, the Locked check reads interest.status, and the catch emits Error(error). The branch order and flow logic stay the same. I should still check whether the other InterestsState imports and the asObservable conversion stay valid after the state class renames. A test should pin down three things. An Idle or Loaded action on a Locked interest takes its state branch. A Locked action in any other state is emitted unchanged. A use-case failure yields exactly one action with state Error carrying the thrown cause.